The private method in TestAltitudeActivity that fetches weather data is misspelled as "openWather". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and its one call site in the elevation response handler updated, with no change in behavior.

In TestAltitudeActivity, the elevation response listener parses "elevation" into streetLevelApi and then calls openWather(). That private method builds a JsonObjectRequest against the OpenWeatherMap weather endpoint using lat and lon. The comment next to the call explains why the weather request is chained after the elevation result: streetLevelApi has to be set before X = A - S and the floor are computed. The only problem is the misspelled method name. It reads like a typo and gets missed by anyone grepping for "weather".

Because the method is private, renaming it to openWeather is contained to this class. I need to update the definition and the one call inside the elevation listener, and I'll do a quick search of the class for any other openWather references. The call stays in the same place, so the ordering guarantee described in the comment is unchanged. There is no new logic to test, so a successful compile is enough. At most, an existing flow test that checks the weather request still follows the elevation response would confirm nothing moved.